The activities that bind their views still put an explicit cast on every `findViewById` result, for example `(EditText) findViewById(...)` or `(Button) layout.findViewById(...)`. With current SDK and lint settings these casts are redundant and raise warnings on every screen. The code is noisy, and it is inconsistent with the newer lines in the same classes that already call `findViewById` without a cast. The wanted result is the same behaviour with no redundant cast warnings and a uniform binding style across the activities.

In `initViews` of ConvenienceAllowanceActivity, every field is assigned through a cast: the two TextInputLayouts, the two EditTexts, the save button, the header TextView and the back ImageView. The save-alert dialog does the same for `btn_cancel` and `btn_back` on the inflated layout. `findViewById` is generic in the return type on current API levels, so the target type is inferred from the field or local variable. That makes the casts redundant, and lint flags each one. Other activities already use the bare call. CompleteServiceActivity, for instance, assigns `llCamera` and several other fields that way, so the project clearly compiles against an SDK that supports it.

My fix is just to drop the casts and keep every identifier and assignment target as it is. I will not touch the views' types or switch to view binding, because that would be a much bigger change with more risk. A cast to the wrong type and a wrong inferred type both fail at runtime with a ClassCastException when the view is bound, so removing the casts changes no behaviour. Other activities need the same sweep, including SwapOutgoingParts, BFOutgoingParts, DeInstallReason, CompleteService and ReactivationPayment, and their save-alert helpers too. No new test should be needed. What matters is that the project still compiles and that each screen and its save dialog still inflate and bind correctly.